After the login round trip stops the match detail screen, its presenter no longer reacts to anything. A logged-in user who starts the audio commentary never sees the headphones button change to "Pause commentary", so they cannot pause it. The screen should keep updating once it becomes visible again.

In onStop, LifecyclePresenter cancels dataScope's whole coroutine context whenever dataScopeDelegate has been initialized. That cancels the scope's SupervisorJob itself, not only the work under it. The scope is lazily created and then reused, so after the first stop its job stays cancelled for good. Anything launched into it later, such as the collection that watches the commentary's state after the user returns from login, dies at once. I'll switch to cancelChildren so stopping only tears down the running children and the parent job stays alive for the next start.

Rebuilding the scope in onStart would also work, but the lazy delegate probably isn't meant to be reset, and cancelChildren keeps the change small. I still need to check that whatever relaunches collection on start really does launch into dataScope again. The test should go through the login round trip, wait for the button to read "Pause commentary", tap it, and wait for it to read "Audio commentary" again.